The camera permission callback in PermissionActivity checks its results against the bare literal 0 and is annotated with the raw API level 23. That hides what is being checked. Make the intent readable without changing how granted or denied results are handled.

Right now onRequestPermissionsResult is marked @TargetApi(23). It treats the request as denied when grantResults has fewer than two entries, or when either of the first two entries is not 0. A comment has to explain that 0 means PERMISSION_GRANTED, which is a sign the literal should be replaced by the named constant. I'll compare against PackageManager.PERMISSION_GRANTED and switch the annotation to Build.VERSION_CODES.M. That is the same level 23, so behaviour doesn't change. The comment then only needs the part about short or empty result arrays counting as denied.

The length guard stays first so a cancelled request with an empty array never gets indexed. Both the Toast path and the startActivity path to CameraActivity stay as they are. I probably need imports for PackageManager and Build, so I'll check the import block.

A test should pin down three cases:
- an empty array shows the Toast;
- one denied entry shows the Toast;
- two granted entries launch CameraActivity.